The pen tutorial screen (and its sibling for the other pen model) should hold exactly its three tutorial pages. Right now the pages can get added more than once as loading reports progress. That leaves extra duplicate pages to swipe through and breaks the fixed page order the screen relies on.

Today onResultBackground adds Pen2Tutorial1Layout, 2 and 3 to tutoList every time it runs, whatever status it gets. The comment notes that the casts to indices 0..2 in onResultUpdate and penTutorialTestClicked depend on that insertion order. The parameter, called step in PenTutorialViewActivity, suggests the loader probably calls this callback once per step. If so, each extra call appends three more pages, and the flipper ends up with duplicates. I'll add the pages only when status is 0, so they are built exactly once. I'll keep progressView.success() outside the guard so it runs as before. I'd rather not clear tutoList and rebuild it, because that would throw away views that may already be attached.

I still need to confirm that a status of 0 always arrives. If it doesn't, tutoList stays empty and the index casts fail. PenTutorialViewActivity needs the same guard. A test should open each pen tutorial, wait for the loading dialog to close, check that each of the first three pages shows tutoPenTitleView, and then swipe through the three pages and close.